Two problems come up while the game is being played and synchronised. First, the response from a sync pass does not say which files were actually copied into the local folders from the server. The caller cannot tell new files apart from files that were skipped because they were unchanged. Second, the live upload queue and the record of last uploaded files are touched from more than one thread with no coordination. Files can be lost from the queue, uploaded twice, or make the upload loop fail. We need an accurate list of downloaded files and reliable live uploads under concurrency.

Today the sync routine builds a response, sets its to-upload list, and then calls addDownloadedFiles. That method walks the temporary folder, copies each file into the matching sync folder with Files.copy, and logs "Skipping file copy" when it does not copy. Nothing about the files it copies gets back to the response. The response type already has a getDownloaded list, since no other file changes, but this path never fills it. I will pass that list into addDownloadedFiles and add the new file right after Files.copy succeeds. Skipped copies and created folders are not added. Only files really written land in the list, which is what a caller needs in order to react to fresh downloads. The method's recursion on subfolders probably needs the extra argument too, and I still need to check its call sites.

The live side has two actors. The result handler near the end of the class offers files into liveQueue when they look newer than their last upload. A separate loop drains the queue with poll while isSynchronizingWhilePlaying holds. These are probably on different threads. liveQueue is a plain LinkedList, which gives no guarantees when offer and poll overlap. Nodes can be dropped, or the list state can break. A ConcurrentLinkedQueue fits the use exactly: non-blocking offer, poll that returns null when empty, and an isEmpty that is safe to call. The loop already polls rather than blocking, so I do not need a BlockingQueue.

lastUploadedFiles is a HashMap. uploadProcessedFile writes to it, and both the drain loop and the result handler read it. Each read today is containsKey followed by get. Between those two calls another thread can change the map, and a concurrent put on a HashMap during a resize can corrupt it. I could switch the field to a ConcurrentHashMap. Guarding it with synchronized on the map itself is just as small and keeps the field's type unchanged. I wrap the put in a synchronized block and route every read through one helper, isLastUploaded. The helper does a single get under the same lock and compares against file.lastModified().

The helper also removes duplicated logic. The two call sites wrote the same condition in opposite forms: greater-or-equal in the drain loop, and a less-than with a negated containsKey in the handler. They agree today, but one shared method keeps them from drifting. Reading the value once also avoids unboxing a null if the entry disappears between containsKey and get.

There are edge cases. file.lastModified() returns 0 for a missing file, so a file deleted after being recorded counts as already uploaded. That matches the old comparison, so behaviour stays the same. The lock guards only the map lookup, not the upload, so an enqueued file can still be re-checked and skipped later. That is intended: the drain loop re-checks before uploading. A file offered twice before its first upload finishes can still be sent twice. The lock does not prevent that, and I will not claim it does.

Tests should pin down three things. After a sync where some files are copied and others skipped as identical, getDownloaded holds exactly the copied target files, and no folders. isLastUploaded returns false for unknown paths, true when the recorded time is at least lastModified, and false once the file is touched again. Finally, offering from one thread while another polls loses no entries.